BasicInfoActivityTest expects the current-credit field on the basic info screen to read the fixed value "20000". Other tests against the same test server, such as paying an order by credit, lower the enterprise's available credit, so the check fails depending on which tests ran first. The test should verify that the screen shows the server's current credit, whatever it is.

The test opens the basic info screen and compares each text field with seeded data. That works for the address, contact and the "50000" total limit. The current-credit field, currentInvViewId, is different because it changes: the new credit-payment test in PayDialogTest pays an order and then asserts that the credit shown there dropped by the order total. The server state is shared, so the hard-coded "20000" holds only when this test happens to run before any credit payment.

Resetting the server state between tests would be a larger change to the test base, so I'd rather not do that. Instead I'll ask the server for the value. I'll call BaseInfoService.getBaseInfo, hold the result in a one-element array, waitFor until it arrives, and compare "" + getCredit() with the field's text. The concatenation has to match how the activity formats the number; that still needs checking. I also need to import BaseInfo and BaseInfoService. The other assertions keep their fixed values. The test should now confirm that the screen matches the live credit, not one particular number.